The TV test classes each poll for asynchronous UI state through their own local `until { … }` helper. TvEpisodesTest, TvListsTest, TvPlayerTest and TvMainActivityTest likely each carry a private copy, and the phone-side tests already use a shared `waitUntil` in the `flix.gratis` test package. The duplication means fixes to timeout or settling behaviour have to be made in several places, and the copies can drift apart. The TV tests should use the one shared wait helper so that all Robolectric tests poll the same way and report failures the same way.

Right now TvEpisodesTest calls a bare `until { … }` whenever it waits on something. It does this after navigating to `tv_series/301`, after tapping an episode, while waiting for `playingId` to reach "30113" or "30121", and while waiting for the back stack to return to a `tv_series` route. That `until` is not imported in this file, so it is probably a helper local to the `flix.gratis.tv` test package. The sibling TV tests call the same name. The phone HomeTest already uses a `waitUntil` that can also take a describing lambda, and it probably lives in the shared `flix.gratis` test utilities next to `Screen`.

I want the TV tests on that shared helper. That means importing `flix.gratis.waitUntil` and renaming every `until` call. The predicates stay exactly as they are: route prefixes, `Screen.texts` membership, `playingId` comparisons. Only the waiting mechanism changes. I could keep `until` as a thin alias instead, but that leaves two names for one thing and defeats the point. Since the single-lambda form appears to be accepted, no call needs a description argument. I still need to confirm that the shared `waitUntil` advances the Robolectric looper and fails on timeout the way the local helper does. The player and pairing tests depend on coroutine-driven state like `player.streamUrl`, so a helper that only sleeps would make them flaky.

The other TV test classes change in the same sweep. Once nothing uses the TV-local `until`, I can delete it. TvPlayerTest and TvMainActivityTest also move from a `post(…)` HTTP helper to `http(…)` for backend calls, so I need to check that the helper exists with the same `(path, body, token?)` shape. The HomeTest continue-watching series test is also going away in this batch. To verify, it is enough that the TV suite still compiles against the shared helper and the existing assertions still pass. For example, the episode panel should still end at `playingId == "30121"`, and "Próximo episódio" should still advance from "30113" to "30121".